The "MyCard member full-amount gift" join-activity tab fragment (127) does not reliably get its navigation arguments: its args lazy is fed by a supplier that probably does not return the fragment's arguments Bundle. It should read its own arguments the way sibling fragments do.

Today the `args` CountryLazy for `ActivityJoinArgs` is built with `new ViewModelFactory(this, 16)`. Its name suggests it produces view-model machinery rather than the fragment's arguments Bundle, so I still need to check what it returns for id 16. The sibling tabs 126, 128 and 129 have the same problem, using `ViewModelFactory` or `ViewModelOwnerLambda`. `FragmentArgsSupplier` already exists to return a fragment's arguments, with the `classId` picking the fragment type. So I route all four tabs through it rather than adding more ids to the view-model helpers. This fragment takes id 30.

The catch is the supplier's `default` branch. It takes every id outside 0 to 28 and casts to one particular fragment type. Just passing 30 would therefore throw a ClassCastException. I have to add explicit cases 29 to 32, each casting to its tab and reading `i_2`, and widen the comment to 0 to 32. A missing Bundle should raise IllegalStateException "Fragment … has null arguments". A test should show that id 30 returns the fragment's Bundle and that a fragment with null arguments throws that exception.